When the server returns a compareType that the face-check screen doesn't recognise, the app only shows a brief "比对模式设置错误" toast. Any loading dialog stays up and the flow never ends. An unknown comparison mode should be treated as a face-check failure so the user gets a proper failure outcome.

After the order request returns, the code switches on bodyOrderInfo.compareType. For "idCard" and the other known mode it builds the TX input bundle and calls openCloudFaceService. In the default branch it only calls ToastUtils.showShort. That branch never calls closeLoadingDialog and never reports a result. So a misconfigured or unexpected compareType probably leaves the loading dialog spinning, and the user sits on a screen with nothing happening. The comment above the switch also says an unknown value only shows a toast, so it has to be updated.

Rather than adding a separate exit, I'll reuse the existing failure path. In the default branch I close the loading dialog first, then call faceCheckFail(true, null, "比对模式设置错误") so the same message reaches the user. I still need to check what the first argument and the null mean in faceCheckFail, so the failure is reported the same way as other failures. A test should feed an unrecognised compareType and check two things: the dialog is dismissed, and the failure handler gets that message.